The share-info screen no longer compiles against the updated shared base classes and entities. The app needs to build again, with the screen keeping its current layout and still sending the chosen template on to the editor in edit mode.

Right now ShareInfoActivity declares its layout by overriding a `layout` property. When the user moves on to MainEditActivity, it posts a delayed "TEMPLATE_INIT" object, a TemplateInitEntity built with an `entity` argument. The base activity contract has changed, probably because it is now declared in Java or follows a Java-style API. Subclasses are expected to override a `getLayout()` function and no longer a property. Sibling activities such as ResetPasswordActivity, SearchPrinterActivity and PrinterListActivity are moving to the same form. TemplateInitEntity's constructor parameter for the template is now `template`, so the named argument `entity` no longer resolves.

I am matching the new contract directly rather than adding a compatibility shim in the base class. Every subclass is being updated in the same sweep, and a shim would keep two ways of declaring the layout alive. The layout resource, the 500 delay, the EDIT template model and the `viewModel!!` access all stay as they are. Other users of TemplateInitEntity with named arguments still need a look. A compile plus a check that the editor opens with the shared template in edit mode pins it down.